When the main screen starts, its two background refreshes call thin repository aliases that do not carry out the full startup work. Logging in should leave the account's mobility services stored on the current user. A secured session reopened on a rooted device should show a dialog, and confirming it should close the screen.

Today `onCreate` launches two coroutines in `viewModel.viewModelScope`. One calls `mobilityServiceRepo.refresh()` and the other calls `profileRepo.refresh()`. These are one-line extension aliases. The `LimitsRepository` one forwards to `refreshLimits`, and the `UserRepository` one forwards to `fetchUserActions`. Neither is the real startup sync or the error and device handling the main shell needs. I am replacing the two calls with two job objects built from the view model, each run in its own coroutine. Keeping them separate means one suspending does not hold back the other. Recreation still relaunches both, as the existing comment says.

Once the aliases have no callers, I remove them and trim the file comment that mentions the refreshes. The tests should pin down two things. After login, the current user's mobility services include "Parking". On a build tagged with test keys, reopening `MainActivity` after a PIN login shows a dialog, and pressing its positive button finishes the activity.